On Android versions below 33 the SDK's internal sync receiver is registered with no restriction, so broadcasts from other apps reach it. It should only hear the host app's own broadcasts. Separately, reading a system property should not leave its `getprop` process behind.

`getSystemProperty` runs `getprop <key>` through `Runtime.exec`, reads one line and closes the reader. The `Process` is declared inside the try and is never destroyed, so each call leaves it for the system to clean up. I'll hoist `p` above the try and destroy it in the finally after the reader is closed. I also need a null check, because `exec` itself may throw before `p` is set. That way the process is released on both the normal path and the exception path.

For the receiver, API 33 and above already pass `RECEIVER_NOT_EXPORTED`. Below that there is no such flag, and the plain `registerReceiver` accepts senders from any app. The four-argument overload takes a broadcast permission. I'll require `getPackageName() + ".permission.GPCSDK_SYNCHRONIZE"`, so only senders holding it are delivered.

This only works if that permission is declared with signature protection and the app holds it. The manifest, and probably its merging into host apps, still needs a look. Any code that sends this broadcast probably has to carry the same permission too, or delivery stops. A Robolectric test under SDK 32 should check that the registered receiver records this permission, and that on SDK 33 the not-exported flag path is unchanged.